On the settings screen, failures happen silently. If loading the user's info fails, the progress bar spins forever and the list stays empty. If changing the premium option fails, nothing tells the user. Both failures should be surfaced: the progress bar should go away, the error should be logged, and the user should be told something went wrong.

Today onUserInfoLoaded calls load() only when e is null and does nothing otherwise. The indeterminate progress bar stays visible and the settings list is never filled. For OPTION_PREMIUM, updatePremiumStatus subscribes on io, observes on the main thread, and passes an empty error consumer. That consumer was added only to keep RxJava's global handler from seeing an unhandled error, so a failed update is swallowed. The same silent pattern probably exists on other screens, such as preferences, blocked and banned user lists, user info, and the report screens.

Rather than write a toast in each place, I'm putting a shared showError(Throwable) on BaseActivity. It hides the progress bar, logs the error, and shows a long toast with an_error_has_occurred. Here, onUserInfoLoaded calls settingsActivity.showError(e) in the else branch, and the premium subscription's error consumer calls showError(it). Because observeOn puts callbacks on the main thread, showing the toast from there works. The comments describing the silent behaviour need updating too.

A test should check that a getUserInfo failure hides the progress bar, shows the toast, and does not call load(). It should also check that a failed premium update shows the toast and doesn't crash.